On page one of the setup wizard, a user fills in call sign, first name, QTH and home node, then taps the GPS locator launcher to get their locator from a fix. When Android leaves the wizard for the GPS locator and later returns with the result, the page is rebuilt and what they typed is lost. They then have to enter everything again. Typed fields should survive the trip to the GPS locator and back. The locator field should show the new fix, and finishing the wizard should save the typed values together with that locator.

In ConfiguratorWizard, the configurator_gpslocator_launcher case only calls startActivityForResult for GPSLocator with request code 7. While the wizard is stopped, nothing captures the text in the page's fields. On return, onStart rebuilds the page, and the rebuilt fields take their contents from the values bundle and the stored preferences. The keystrokes that only ever lived in the old TextViews are dropped. That explains the loss: the typing never reached anything that outlives the rebuild.

Just before launching, I copy every field in viewsByTag into values as a string. That is the same store the rebuild probably reads, so nothing new is needed on the way back. One exception: I remove userQTHLoc from values. GPSLocator writes its fix to the stored preference, and the old typed locator (KP20X in the test) must not shadow it. Relying on onSaveInstanceState alone would be weaker. The wizard is only stopped, not destroyed, and onStart rebuilds from values regardless. I cast each view to TextView, which assumes every tagged view is a text field. That is worth a check if a page ever tags a spinner or checkbox.

The test types the four fields plus a stale locator, presses next and confirms the dialog. It then clicks the launcher and drives the real lifecycle: pause, save state, stop. Next it runs GPSLocator with a fix, saves, goes home, and restarts the wizard. It delivers the result, resumes, and checks that the four fields are intact and the locator reads JN88ND. It then finishes the wizard with a cluster host and port and asserts the stored preferences hold the typed values, the GPS locator and the host. That pins both the display and persistence.